On the child account management screen, a refresh (for example after returning from editing an account) empties the account list before the request completes. If that refresh fails, the list the view holds is left empty, so tapping delete on a row the user can still see does nothing or targets the wrong account. A failed refresh should leave the existing rows intact and deletable.

Right now onRefreshAction clears mAccountList before calling getChildAccountData. The view is given that same list instance through setChildList, so clearing it empties the data under the view at once. When the response comes back with a failure, the handler calls mView.loadError and returns early. Nothing refills the list. The rows may still be on screen, but getAccountId(position) and the delete path probably read from the now-empty list. Deleting after a failed refresh is therefore broken.

My fix is to defer the clear until a good page actually arrives. I'll set a presenter flag, mIsRefresh, to true in onRefreshAction and to false in onLoadAction. In the success branch, I clear the list only when the flag is set, then reset the flag. The failure branch never reaches that code, so the old rows survive. The view and adapter keep the same instance, so I don't need to create a new list. I'll also guard against a null data or data.list before calling addAll, which was unguarded before. The test should let an initial page load, answer the refresh triggered by the edit result with a fail state, then delete row 0. It should check that one del request goes out with the original account's id, and that the manage list was requested twice.